When the registration request fails after the user has typed the SMS code and a password, the app gives no clear sign of the failure. The user should see the toast "网络异常，请重试", and no account should be created.

Saving a profile has the same problem. When the save request fails, the loading spinner should close, a message should appear, and the stored profile should stay as it was.

Today AccountTest only covers the registration path where the backend answers. It checks the toast "验证码获取成功！" after askCode and rejects a bad phone number before any request is made. What RegisterActivity does when the POST to "/port/passport/reg" fails at the network level is probably an unhandled error callback, or one that stays silent. The user is left with no feedback. I need to look at the request helper the activity uses and make its failure branch show "网络异常，请重试".

The fix belongs in that shared failure handling rather than in each activity. ChangePersonInfoActivity's save to "/port/ucenter/set_info" needs the same treatment, and it must also dismiss its dialog. The test should use BackendServer.breakPath so that one endpoint fails while getting the code still works. It then fills et_code and et_password and clicks register_layout. Finally it asserts the toast appears and that canLogin(NEW_PHONE, "abc123") is false, so a failed request must never leave a usable account behind.